On the picture detail screens, the presenter and view contract talk about "deleting the picture" and "showing unavailable," but what actually happens is that only the picture's location data is removed. The misleading names make the code hard to follow and invite someone to assume the whole picture gets deleted. Rename the contract so it clearly describes location removal. Behaviour should stay exactly the same.

I start with the presenter. Its deletePicture(fileName, uuid) runs deletePictureLocationInteractor and, on success, calls view.showUnavailable(). onDeleteRequested only opens showDeleteDialog when the view model has a subtitle or a description. The fragment's strings are about location: the dialog uses me_picture_detail_remove_location_title and body, and the unavailable state shows general_picture_no_location_message. The handler that confirms the dialog is already called onRemoveLocationConfirmed. Only the contract names say "picture," and that mismatch causes the confusion. I could add a comment instead of renaming, but comments drift. The methods are part of the PictureDetailView and PictureDetailPresenter interfaces, so renaming them lets the compiler catch every caller.

The rename has to cover several places at once. In the interfaces, deletePicture becomes deleteLocation, onDeleteRequested becomes onDeleteLocationRequested, showDeleteDialog becomes showDeleteLocationDialog, and showUnavailable becomes showLocationUnavailable. Each implementation needs its overrides renamed, and that includes both DetailPictureFragment and PictureDetailFragment. The presenter's private success and failure callbacks should also be renamed for consistency. Nothing should change logically. The subtitle/description null check stays as it is, and so do the `!!` on the view model id. Tests should confirm that onDeleteLocationRequested opens the dialog only when a subtitle or description is present, that a successful deleteLocation calls showLocationUnavailable, and that a failure calls showFailureToast. Any existing test or mock that uses the old names probably needs updating too.